The picture browser always labels the first page shown as "1/N", even when it opens at a later picture, so opening the third of five pictures wrongly says "1/5" until the user swipes. The label should match the picture actually shown from the start. The picture-loading call should also read as an ordinary load, placeholder and target chain.

Right now the activity sets vTvPosition to "1/N" before it reads the "position" extra, then calls setCurrentItem(position). The initListener page-change handler only rewrites the label when the page changes. Opening at index 0 raises no change event, and that is the case where "1/N" happens to be right. Any other start index ends up labelled "1/N". start() does not pass "position", so it defaults to 0 there. Other callers may pass it, and that is where the mismatch shows. The simplest fix is to read the position first and build the label from position + 1, keeping it 1-based like the listener. That is better than relying on setCurrentItem to fire the listener, since whether it fires when the index does not change is exactly the unreliable part.

In instantiateItem, the Glide request chain uses unclear single-letter methods c and a. I'll write it as load(url), placeholder(bg_picture_default), into(photoView) so its intent is plain. A test should open five pictures at index 2 and expect "3/5", and open them with no extra and expect "1/5". Whether an out-of-range position can arrive still needs a look.